When the game is driven in tests, it fetches ads from whatever ad address it is configured with. That makes tests depend on the network and on an outside service. Tests should see no ads by default, with no outside traffic, unless a test deliberately serves its own ads.

The GameDriver setup already isolates each test. It points "otvetyrv.storage" at a fresh temp file and resets BillingStore.paid to false. It does nothing about where ads come from, so the game probably falls back to its default ad source. Each test then reaches outside the machine, and its outcome can hinge on connectivity or on what that service returns.

I'll set the "otvetyrv.adUrl" property in the same setup so it points at a local port where nothing listens. I get that port by opening a ServerSocket on port 0 and reading its local port, then closing it when the try block ends. A connection there should fail at once, so tests behave as if no ads came back. A fixed port number could clash with something already running on the machine, which is why I ask for a free one. There is a small chance another process takes the port after it closes, but I accept that. A test that wants ads can start its own server and override the property after setup. I still need to check that the game actually reads this property, and that a refused connection is handled quietly rather than thrown.